The pull-to-refresh listener in OnlineApplyJobsActivity overrides methods named a and b, and OnRefreshListener2 now declares onPullUpToRefresh and onPullDownToRefresh. As things stand the listeners no longer match the interface, so these screens can't refresh or page. The same fix is needed across every screen that uses this listener.

The anonymous OnRefreshListener2 in this activity overrides a(), which sets loadMode to LOAD_APPEND and loads pageIndex + 1, and b(), which resets pageIndex to 1, sets LOAD_RESET and reloads. With @Override on both, the class stops compiling once the interface declares onPullUpToRefresh and onPullDownToRefresh. The bodies are correct, so I only rename them. a() is the pull-up and append case, and b() is the pull-down and reset case, so I have to keep that mapping. Swapping them would quietly turn paging into a reset.

The same rename touches many screens, including HrJobsActivity, SearchJobsActivity, ConversationListFragment and the others. SimilarJobFragment and ZdHomeQuestionFragment also refer to the interface as PullToRefreshBase.h_2, and that name needs to become OnRefreshListener2. AnsweredDetailActivity still calls mPullToRefreshListView.f(), which probably needs a look later. A test should check that pulling down resets to page 1 and pulling up requests the next page.